Several Kotlin files in the Seerr integration and nearby code have single-line expression bodies that run past the project's maximum line length. Examples include the Seerr API client's discover, search, credits and request calls, its cookie jar, the BigDecimal serializer, the Seerr service helpers, the suggestions cache, the Room view-options converter and the coroutine-context API client factory. The style check flags these lines, which makes the lint step noisy or failing and the code harder to read in side-by-side views. Please reformat these spots so they meet the line-length rule, without changing any behaviour.

The code works, but it leans on one-line expression bodies that keep growing as the Seerr client gains endpoints. Some are long signatures with the whole body on the same line: `discoverMovies`, `discoverTv`, `trending`, `search`, `combinedCredits`, `createRequest` and the `jellyfinLogin` path that calls `signIn`. Others put a full `if (…) … else …` on one line: the `serialize` override in `BigDecimalSerializer`, `SuggestionsCache`'s lazy `suggestions` map, and the request mapping in `SeerrService.requests`. Each of these lines is over the configured length limit, so the style check complains.

Nothing is broken in the logic itself, so the job is only layout. For the simple expression bodies, the least invasive fix is to keep them as expression bodies and move the right-hand side onto the next line after `=`. I prefer that to turning them into block bodies with `return`. It keeps the file consistent with the short one-liners that already fit, like `movie`, `person` and `similarMovies`, which I leave untouched. Converting everything to block bodies would make far more edits than needed and blur the pattern.

The `if/else` expressions need more than a line break. The formatter's rules want a multi-line `if` used as an expression to have braces on both branches. So in `BigDecimalSerializer.serialize`, the `suggestions` lazy initializer and the tv-or-movie choice inside `requests`, I write braced branches. For `SeerrRequest(...)`, `DiscoverItem(...)` for a person, and the `okHttpFactory.create(...)` call in `CoroutineContextApiClientFactory`, the argument lists are what push past the limit. Those get one argument per line with a trailing comma, matching the trailing-comma style already used in these files' parameter lists. In `credits`, I break before `.distinctBy` rather than splitting the sum of cast and crew. That keeps the concatenation readable as a single unit. In the factory's `request` override, I wrap the `withContext` call body onto its own lines.

The main edge case is the `search` line. Its body holds a string template with `URLEncoder.encode(query, "UTF-8").replace("+", "%20")`, and I must not split that string. Changing the template could change the URL that is sent. Moving the whole body to the next line should be enough to fit. If it still isn't, pulling the encoded query into a local would be the next step, but I want to avoid that unless the check demands it. The cookie jar's `loadForRequest` likewise just moves its body under the signature. The `sessions` key built from host and port has to stay the same in both `saveFromResponse` and `loadForRequest`.

Beyond these files, other places in the project probably trip the same rule. Those still need a look with the linter rather than by eye, so that the whole check passes and not just these spots. I also need to watch that braces added to `if` expressions keep the same types. In `serialize` both branches return `Unit`. In `suggestions` both branches yield a `MutableMap`. So the inferred types should not shift.

Since behaviour must not change, the right test is to run the existing suite unchanged and have it pass, with the style check run next to it. If anything is worth pinning down, it is the `search` query encoding: a spaced query should still produce `%20` rather than `+`. Another is the `BigDecimalSerializer` round trip for both JSON and non-JSON encoders. Those are the two reformatted spots where a slip in editing could quietly change output.